The remote data classes, including the multi-shipment courier option, mark their JSON keys with an unclear `id.b_2` (or `id.JsonKey`) annotation instead of Gson's standard one. The JSON keys need to be declared in a way the app's JSON parsing reliably honours, so courier fees and other fields arrive correctly.

`MultiShipmentCourier` declares eight constructor properties, from `idx` through `estimateTime`. Each carries `@b_2("...")` with a key equal to the property name. What `b_2` is, and whether the serializer in use reads it, is unclear. Sibling entities use the same annotation or `id.JsonKey`, some with a `@field:` target. Since these classes are parsed as network responses, I want them on Gson's `SerializedName`, which is the annotation Gson actually looks for. The key strings stay exactly as they are, so the wire format does not change.

I keep each file's existing use-site style. This one has no target. `SerializedName` is probably only allowed on fields and methods, so Kotlin should put it on the backing field anyway. Every other entity is being moved in the same way, and I still need to search the project for any leftover `id.b_2` or `id.JsonKey` imports. I also need to confirm the Gson dependency is on the classpath. The properties here are non-null `Double`/`Int`/`String`, and Gson skips the constructor, so a missing key probably turns into null or zero without any check. That is not new behaviour, though. A test should parse sample JSON with all eight keys and assert every value, fees and `estimateTime` included.